When the print call fails in the sheet path, no sheet appears, yet the print dialog stays logically visible and is never hidden, so whoever is waiting on it can hang. Also, calling toFront on the print or file dialog peers should not re-show the dialog.

In the sheet branch, makePrintingDialogCall returns at once and I rely on PMSheetDone to hide the dialog later. If the call fails, no sheet is shown, so that callback probably never fires and the dialog is left open. The dialog records the result in fStatus, so after the call I check whether it is nonzero and, if so, call hideLater myself. I keep the dialog in a local before the call in case fPrintDialog changes during it. I check fStatus rather than adding a separate failure callback because that value is already there. The non-sheet branch is left alone. A test should make the sheet call fail and check that the dialog gets hidden, and check that a successful call still hides only through PMSheetDone.

toFront currently calls setVisible(true), which can re-show a dialog that is being hidden or reenter the show logic. Neither peer really supports bringing the dialog to the front, so I make toFront do nothing here. The file dialog peer gets the same change, since it also called setVisible(true).